The settings screen is built on an in-house fragment base class and manager type with unclear names, not on the standard AndroidX preference classes. It should sit directly on the standard library types, so it works with the normal preference API and the code is easier to read and maintain.

SettingsFragment currently extends l0.r_2 and, in onSharedPreferenceChanged, reads its manager from this.p0 typed as x0_2. It already imports Preference and PreferenceScreen from androidx.preference, so the base and the manager are the only odd ones out. SettingsFragment2 is moving from PreferenceFragmentBase and PrefsManager to PreferenceFragmentCompat and PreferenceManager in the same effort. I'll change this fragment to extend androidx.preference.PreferenceFragmentCompat and type the local manager as PreferenceManager. That matches its sibling and is less churn than keeping and cleaning up a separate base class.

The null handling stays as it is: with no manager or screen, preference stays null and no single preference is refreshed. The field p0 keeps its name for now, so I still need to check that it resolves to a PreferenceManager on the new base. The g.P_2 import stays and needs a look too. Any remaining references to l0.r_2 or x0_2 elsewhere should probably go. A test should confirm that the l0_3 values passed to w and the H flag tied to EDIT_COMPUTER_NAMES still update at start and on every change.